The basin map flow tests drive GIS > Georeference Elements step by step, and they do it in two places. The subbasin test and the reach test each open the action from the frame's menu bar, answer the element-kind prompt, pick the shapefile in the file chooser and answer "name" for the matching field. The only difference between the two copies is the element kind. This duplication makes the tests harder to read and means any change to the dialog sequence has to be made twice. The wanted outcome is the same behaviour with that sequence written once.

Today the subbasin georeference test writes its shapefile and then inlines the whole menu sequence. It invokes the GeoreferenceElementsAction item later on the event thread, responds with ElementType.SUBBASIN, waits for a JFileChooser, sets the selected file and approves it on the EDT, then responds "name". After that it reads Subbasin-1's model, waits for the coordinates 500100/4000100, asserts them and closes the map. The reach test, inside its pass loop, repeats the same sequence with ElementType.REACH. Then, only on pass 1, it responds CLOSED_OPTION to a further dialog.

I'll pull the sequence into a private static helper that takes the element kind and the shapefile path, and both tests will call it. The helper stops right after the "name" response, so everything that differs stays at the call site. That covers the subbasin's model lookup, waitLong and assertions, and the reach test's pass-1 CLOSED_OPTION answer. I'm keeping the model lookup after the georeference call, as it is now, so the order of the subbasin test's steps does not change. I'm not folding the waiting or asserting into the helper, because the two tests check different things and the reach test still has one more prompt to answer. A helper that tried to do more would need flags. Other flow tests in the project are getting the same kind of setup helper, which fits.

The helper declares throws Exception, because invokeAndWait and waitFor can throw and the test methods already propagate them. Nothing about behaviour should change. Both tests should still pass exactly as before, with the subbasin landing at 500100/4000100 and the reach pass-1 dialog still answered. No new test is needed; the existing two pin the refactor down.